The WAV recorder no longer compiles against the reworked audio input and WAV writer APIs. The input's block-size constant, its sample source observable, and the writer's open and write methods have been renamed or replaced. The recorder needs to work with the current APIs so that saving the last ten seconds of audio to a WAV file keeps working. It is now also attached in the camera presenter.

Today WavRecorder sizes its ring buffer as 44100 × 4 × 10 plus AudioInput.BLOCK_SIZE minus one. When setup is true it subscribes to input.sampleSource. On save it calls writer.open(stream) and then writer.write(buffer, 0, bufferLength, durationMs), where the duration is bufferLength * 1000 / 88200. AudioInput and WavWriter have probably changed together: the block size is now exposed as bufferSize, the listenable stream of sample buffers is now buffers, and the writer uses setOutput and encode. I only need to move the recorder onto those names. I keep the buffer formula, the zeroing on setup, the duration arithmetic and the close-then-success flow as they are, because the behaviour should not change.

There are things I still need to check. If bufferSize is an instance field rather than a static constant, BUFFER_SIZE cannot stay a static final initializer. encode must keep the same parameter order and treat the last argument as milliseconds. The listener removal in the teardown branch has to target the same observable that track subscribed to, or the listener leaks. A test should record a known number of bytes, save the file, and check that the encoder receives the expected length and duration. It should also confirm that toggling setup off detaches the listener from input.buffers.